Several fragments each declare a background task whose class name is misspelled as "DownloanAsync". The task saves articles, starts offline downloads, adds favorites, or opens the article detail screen for credit. The typo makes the name hard to find when searching for download logic, and it has spread into doc comments and every call site. The name should read correctly everywhere, with no change in behavior.

In FavoriteActivity, the popup's download and credit buttons set Constants.isFavoriteOrDownload to "Download" or "Credit", dismiss the dialog, and start a new DownloanAsync. The inner AsyncTask reads that flag in its background step and in onPostExecute to decide between saving plus an offline download and opening the detail screen. The popup method's doc comment and an inline comment also repeat the misspelling. DownloadActivity, Tab_1_Activity and one more fragment each declare their own inner class with the same misspelled name and start it from their click handlers.

The fix is a plain rename to DownloadAsync. I'm keeping these as separate inner classes rather than merging them into one shared task, even though they look alike. Each one reads fragment-specific state and shows its progress dialog in its own context, so merging them would change behavior, and that is not the goal here. In FavoriteActivity, the class declaration, its empty constructor, both execute calls, and the two comments that name it all have to change together. I'll update the matching declarations and call sites in the other fragments in the same pass so the build stays consistent.

Because the classes are inner and public, something outside could still refer to the old name. I'll search the whole project for "DownloanAsync", including reflection strings and ProGuard rules, before calling this done. I don't expect any run-time effect. The check is that everything compiles, and that each popup action still works as before: download saves and downloads, credit opens the detail screen, favorite saves.